The label context accessors carry misleading names: the label's displacement offset is read through getIndexX/getIndexY. In the label bounds collector the parent bounds should come from the context's displacement under its proper delta name, in line with the renamed accessor used across the label code.

When parentBoundsEnabled is on, LabelBoundsCollector sets the label's parent bounds to a zero-size rectangle. If bit 0x10 of the label edit mode is clear, the rectangle sits at the parent context's offset. If the bit is set, offPt is added to that offset. The offset is read through getIndexX/getIndexY, but it is not an index. It is the pixel displacement of the context, and the context code reads it under the delta name. Other callers are moving to getDeltaX/getDeltaY, and probably to getX/getY and the transformation getters as well, so this file needs the same rename or it will not compile.

The rename is mechanical. Both branches, with the 0x10 bit set and clear, keep their exact arithmetic, and only the accessor changes. Any remaining users of getIndexX/getIndexY still need a check. A test should pin down that the parent bounds equal the delta, plus offPt when bit 0x10 is set, and that nothing changes when parentBoundsEnabled is false.